The permission rationale's animated-visibility content lambda casts its scope receiver to an opaquely named type, z_2. The code should refer to the real animated-visibility scope type instead, so it reads clearly and stays consistent with the library type that is actually passed at runtime.

Inside PermissionRationale, the VisibilityContent lambda takes its first argument as the AnimatedVisibility receiver. It casts that argument to z_2 and null-checks it as "$this$AnimatedVisibility". The name z_2 says nothing about what the object is. The receiver is really Compose's AnimatedVisibilityScope, and I want the import and the cast to say that directly. Keeping the opaque alias would leave this lambda tied to a name that other files, which are changing too, probably stop using.

The change itself is small. I replace the k0.z_2 import with androidx.compose.animation.AnimatedVisibilityScope and cast the scope to that type. The other k0 imports, h0_2 and y_2, stay as they are. The null check and the handling of the composer argument (g_2) do not change. I still need to confirm that z_2 is no longer referenced anywhere in this file, and that whatever calls AnimatedVisibility passes an AnimatedVisibilityScope, because otherwise the cast throws at runtime. A test should render the rationale with its visibility toggled and check that the content appears without a ClassCastException.